The video and image sharing helper no longer builds against the current shared libraries. The image-size type, the share-info model, the file utilities and the third-party image share entry point have all been renamed. The helper should build again and behave exactly as it does now. That means the same player and cover URLs with their "&size=WxH" suffix, the same duration in seconds, the same WeChat handling for share type 8, and the same timestamped share-cover file next to the original cover. Sharing from the editor depends on this class.

Right now this helper builds share links for two paths, videos in shareVideo and images further down. It takes the preview size from an image-size object read through two opaque fields, a and b, and writes them as "&size=" plus width, "x", height. It sets the duration, the video URL, the thumbnail URL, the web page URL (used as the country for WeChat) and the local image path on a ShareInfo. Last, it hands images to ThirdPartyShare.shareImage. The size type is com.solreno.b.c, whose name says nothing about what it holds.

The libraries it depends on have moved on. The size type is now com.solreno.geometry.ImageSize with readable width and height fields. The GpuImageContainer layout code already returns that type from updateLayout, and CropLayoutHelper.computePreviewSize probably does too. ShareInfo's durationSeconds and videoUrl fields are now duration and url. FileUtils2 offers getParentPath and getFileExtension, since HomeWebpUtils already calls getFileExtension. The image share entry point lives on a class in the thirdparty.share package that is also called ShareHelper. This is a rename-only migration, so I'll map each old reference to its new name and change no logic.

One thing needs care. The share cover path used to be built from the cover's directory plus "share_" and a timestamp. getParentPath very likely returns the parent without a trailing separator, so I'll add "/" before "share_" myself. Otherwise the file name would run into the directory name and land in the wrong place. That should be checked against FileUtils2 before I rely on it. For the extension I keep the "." in front, assuming getFileExtension returns the bare extension as the old call did. HomeWebpUtils concatenating '.' with it supports that.

The name clash is the other trap. This class is also ShareHelper, so a plain import of the share-package class would collide. I'll drop the ThirdPartyShare import and call the other class by its fully qualified name, zenlabex.vilo.im.logic.thirdparty.share.ShareHelper.shareImage. I'll update the javadoc on updateShareTitle the same way, because it names the class whose static texts ShareTextLoadTask fills. Aliasing is not possible in Java, and renaming this class would spread to every caller, so the qualified name is the smallest fix. The shareVideo signature also changes its parameter type to the new ImageSize. Any callers still passing the old type will need to change too, and GpuImageContainer's updateLayout already produces the new one.

Everything else should read the same. In both the CN and non-CN branches, share type 8 still gets a bare relative "video/<device>/<vid>.mp4" in url, the country in webPageUrl and the "_mp_cover.jpg" thumbnail. Other types still get full prefixed player URLs with share_channel, country and the size suffix. The log lines only switch to the renamed fields. ShortUrlTask still receives the same url value captured into videoUrl.

A test should pin down the outputs. A 720 by 1280 size must produce "&size=720x1280". A metadata duration of 65400 must give 65. For share type 8 the url must be relative and webPageUrl the country code, and for other types the url must be the full prefixed link. The share cover path must be the cover's directory, a single slash, "share_", a timestamp, a dot and the original extension, with no doubled or missing separator. On the image path, the shareImage call should reach the share-package class with the populated ShareInfo and channel.